The debug preferences screen (DmPreferenceActivity and its fragment) cannot be used today. The fragment still refers to packages and types the app no longer has, nothing supplies its dependencies, and the application does not react when a debug setting changes. Testers should be able to open this screen in the debug build, and its services-catalog switch should be the same stored value the app reads. Turning on bonus boxes while the services catalog is on must be refused with the toast "Нельзя включить одновременно Бонусбоксы и Каталог сервисов", because the app cannot run both at once.

DmPreferenceFragment imports types from packages such as account, basket, bonusboxes, device, firebase, orders and prefsutils. It also uses the old io.reactivex schedulers. The app's classes now live under ru.melvilor.dmbonus and use RxJava 3, so the fragment has to point at those: BasketRepository, BonusBoxesInteractor, DeviceIdRepository, PushRepository, DeleteAccountRepository, NotificationDbSource and the rx3 bridges. The Hilt components also have no inject method for the activity or the fragment. The fragment needs one that hands it the shared AppPreferences, the interactors and the repositories. The activity has no injected fields of its own.

The screen reacts to changed settings through callbacks: rebuilding the HTTP client, recreating the screen, restarting the app, updating currencies and reloading bonus boxes. I want AppPreferences to keep a list of listeners, with App as one of them, rather than having the fragment reach into the application type directly. For App, recreating means starting MainActivity in a cleared task. Rebuilding the HTTP client means a full restart, because the clients are built once per process from stored settings. A restart resets servicesInitialized and then exits the process. That exit is a hazard under Robolectric, so a test should avoid any switch that probably leads to a restart. AppPreferences also needs to read android_services_enabled from spFromPM, the same store the deep link writes to.

The test starts MainActivity first so the app and its component are up. It then opens DmPreferenceActivity, clicks the services switch and then the bonus boxes switch, and settles. It should pin down three things: the stored services flag is true, bonus_boxes_enabled stays false, and the latest toast carries the refusal text exactly.